Singleton access is inconsistent across the codebase. The router is reached through `Router.get()`, the session through `Session.get()`, the game view through `GameView.display()` or `GameView.getView()`, and AppController offers `current()` and `getCurrent()` as duplicate ways in. PageScreen also carries duplicate aliases for its lock and command keys. Each shared object should have one uniform way to reach it, so call sites read the same everywhere and the aliases can go.

Right now several singletons have their own accessor names. AppController routes page requests through `Router.get().route(...)`. PageScreen checks `Session.get().isRecording()` in its drawing and scroll animation. SearchHighlighter calls `GameView.display()` for width, posting and repaint, and KeypadView calls `GameView.getView()`. On top of that, `AppController.current()` and `getCurrent()` both just return `instance()`, and `PageScreen.LOCK` and `keyCodes` are only aliases for `lock` and `commandKey`. I'm settling on `getInstance()` for Router, Session and GameView and deleting the aliases, not adding more wrappers. SearchHighlighter also has a bare `GameView.display();` statement whose result is thrown away. I'll drop it instead of renaming it, since nothing uses it. I still need to check whether that first call has some side effect, such as creating the view, that the code depends on.

Every caller has to move over, including tests. KeyMapTest reads `Router.get().lastData` and `lastKind` to assert what the '0' back key, the "#+4" binding and a lone '4' sent. Those assertions switch to `Router.getInstance()` and keep the same expected values: 13 for the '#' then '4' request, and 0 when the prefix is consumed or absent. The test only has to pin down that the router reached through the new accessor is the same instance AppController routes through. Any other callers of the removed names probably still need a search.